When the consent info update succeeds, GdprConsentHelper relies on capture.PaidEventListener, which appears to be a shared multi-purpose listener picked by an integer kind (here 25). That makes the consent flow hard to follow and ties startup to capture code. Consent handling should read clearly in its own terms.

Today GdprConsentHelper calls requestConsentInfoUpdate with a PaidEventListener built from activity, consentInformation, function0 and the kind value 25, and with a ConsentRequestLambda for the failure side. The success behaviour is hidden behind that number. The next step should load and show the consent form only when required, then continue startup through function0 once the form closes, or at once if none is needed. A reader has to dig into the capture package to learn this. I want a dedicated success listener that implements OnConsentInfoUpdateSuccessListener and takes the same three arguments. It calls UserMessagingPlatform.loadAndShowConsentFormIfRequired with a ConsentDismissListener.

I leave ConsentRequestLambda alone. The failure path is outside this task, and I keep the change narrow. Once nothing here uses PaidEventListener, its import goes. I still need to check whether kind 25 is used anywhere else before I remove that branch. A test should check two things. On success the form helper runs with the given activity. And function0 is called exactly once whether or not a form is shown.